The data-binding implementation classes, including the wait-list binding, call their base class through short, unclear names: a helper on an oddly named class for view lookup, plus one-letter methods for setting the root tag, requesting a rebind, field changes, executing bindings and checking pending bindings. They also lack overrides for invalidating everything and setting variables. They should use the standard ViewDataBinding names and contract, so they compile against the real library, behave like normal generated bindings, and are readable for anyone maintaining them.

Today WaitListBindingImpl imports androidx.databinding.r_2 and builds its view array with r_2.k(view, 6, viewIdMap). Its constructor calls r(view) and o(), and it overrides m, e and h. By their bodies these are the field-change hook, the execute step that clears dirtyFlags, and the pending check that reports whether dirtyFlags is non-zero. The names are unclear and do not match the public ViewDataBinding API. So the class only fits a base with the same odd names, and anyone reading it has to guess what each call does. The same pattern runs through the sibling bindings: TimeAgoCard, Form, TabPager, IconText and probably others.

I'll switch the import to ViewDataBinding. The lookup becomes mapBindings(null, view, 6, null, viewIdMap), and the calls become setRootTag and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. onFieldChange takes the parameters in (localFieldId, Object, fieldId) order, which differs from the old m signature. onFieldChange and executeBindings become protected, matching the base. ViewDataBinding also expects invalidateAll and setVariable, which are currently missing. invalidateAll should reset dirtyFlags to the same initial value the constructor uses, 0x1L here, and then request a rebind. TabPager and IconText start from 0x2L and 0x4L, so each class keeps its own value. The layout has no variables, so setVariable returns false. The slot indices passed to the super constructor stay as they are; slot 3 is the RecyclerView.

Every Impl class in the module needs the same treatment, and the generated WaitListBinding base probably needs a look to confirm that it extends ViewDataBinding. A test should inflate the layout and check that the binding's views match bindings[1] to bindings[5]. It should also check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. Finally, setVariable should return false.